Code that works for the add-members screen from outside its class cannot reach what it needs. It cannot see the working selection, the flag that decides whether the fab saves to the shared view model or adds users to the chat, the shared members view model, or the screen's views by id. Those pieces should be reachable so the helpers work.

Today `AddMembersFragment` keeps its working copy in `selectedMembers`, an `internal` list. From Java, an internal property is reached only through a getter with a mangled name. `saveToViewModel` is private, and `membersViewModel` is probably private too. Nothing on the fragment looks a view up by id for an outside caller. Sibling screens, such as `CreateGroupChatFragment`, `ConfirmCodeFragment` and `EditGroupChatDetailsFragment`, are being opened the same way, so this is one need across screens. It is not a one-off.

I put `@JvmField` on `selectedMembers` and on a now-public `saveToViewModel` so callers get plain field access. For the view model, a `@JvmStatic` companion accessor takes the fragment and returns `membersViewModel`. That way the property's own declaration stays as it is. `findViewCached(id)` goes through `view?.findViewById`, so it returns null before the view exists and after it is gone. Callers have to handle that null. The name matches `EditGroupChatDetailsFragment`, although other screens use `findCachedView`. The doc comments still hold: the selection is refilled on each view creation and written back only when the fab is pressed. Tests should pin down that a lookup before view creation returns null. They should also check that changes made through the exposed list are what the fab writes back, and that the fab follows `saveToViewModel` when an outside caller sets it.